Tapping navigation to a store with Baidu Maps installed plans the route backwards. It starts at the store and leaves the destination as just the store's name. It should instead route from wherever the user is now to the store's actual position, labelled with the store's name.

Right now navigateWithBaidu builds a baidumap://map/direction URI in which the BD-09 converted store point (bd09Pos) is passed as origin and the store name is passed as a bare destination. That gives the trip the wrong direction, and Baidu has to geocode a name instead of using coordinates we already have. The Javadoc even describes this backwards arrangement. The fix is to drop origin entirely, because Baidu falls back to the current location when no origin is given. Then destination becomes the converted point in latlng form with the store name attached as its label. Filling origin from our own location lookup is an alternative, but it would need permissions and a fix we don't need here.

The region=shenzhen and mode=driving parameters stay as they are. I also update the Javadoc to match. The store name probably goes into the URI without encoding; that is worth a look, but I'm not changing it now. In the Robolectric shop test I install the com.baidu.BaiduMap package, go from the nearby-store list to StoreMapActivity, and tap navigation. The test then asserts that the started URI begins with the direction path and contains the destination latlng prefix. It also asserts that the URI carries "|name:城东店&" and has no "origin=".